The composable row lambdas in this package, ComposeLambda4 among them, still depend on the opaque interfaces l91, v81 and g91 and return the unclear constant tf4.a. Nobody can tell from these names what each one is, and callers written against the standard Kotlin function types cannot use these classes directly. The lambdas should expose the standard Kotlin function interfaces for their arities and return the Kotlin Unit value, so the code reads clearly and works with the rest of the Kotlin API. Runtime behaviour must not change.

ComposeLambda4 currently implements l91 through a three-argument method c and switches on a byte variant. Variant 0 renders a ServerEntry heading. Every other variant, and the constructors only ever set 1, renders a subscription row. In that branch the extra field, which was given as a v81 lazyInitializer, is cast back to v81 and handed to s52.s. Both branches return tf4.a. From the way these are used, l91 looks like a three-argument function, v81 a no-argument function, g91 a one-argument function and tf4.a the Unit singleton. IconLambda, FormRowContent, ChainActionLambda and ComposeLambda2 follow the same pattern.

I'll replace l91 with Function3 and rename c to invoke. The v81 constructor parameter and the cast of extra become Function0, and tf4.a becomes Unit.INSTANCE. I'll make the same switch in the sibling lambdas, where g91 fields become Function1. A local adapter or wrapper would leave the unclear names in place, so I'm changing the types directly. The variant dispatch, the count > 0 flag and the argument lists to s52.s all stay exactly as they are.

The risky part is every call site. Anything that still calls .c(...) on these objects, builds one with a v81 value, or casts to l91 has to move too. That is only correct if v81, g91 and l91 really are the same interfaces as Function0, Function1 and Function3, or are retired everywhere at once. I still need to check this across the project, including s52.s and s52.z, which receive the casted Function0. A test should construct both variants, invoke them with a skipping composer and with a rendering composer, and confirm each returns Unit.INSTANCE. It should also check that the row's flag stays false when count is zero or negative.